The preference-screen base class wires its AppCompat delegate through a class called `g` and single-letter methods such as `j()`, `a(...)`, `b(...)`, `f()` and `h()`. It is unclear which lifecycle hook each call stands for, and the names probably don't match the published support-library API. The settings screen, which builds on this class for its toolbar, dialogs and menus, is therefore hard to maintain and may not build. The class should call the delegate through the documented `AppCompatDelegate` methods, and the lifecycle order and the settings screen's behaviour should stay exactly as they are.

Right now `DelegatePreferenceActivity` keeps a lazily created field of type `g`, built with `g.a(this, null)`. It forwards every hook through one-letter methods: `j()` and `a(savedInstanceState)` before `super.onCreate`, `c()` after `super.onPostCreate`, and a cluster of `a`/`b` overloads for the menu inflater, the content views, the title and configuration changes. There are also `e()`, `h()`, `f()` and `g()` for stop, destroy, post-resume and invalidating the options menu. None of these names says what it does, and they are probably not what the support library exposes. I want every call to go to the named `AppCompatDelegate` method: `create`, `installViewFactory`, `onCreate`, `onPostCreate`, `getMenuInflater`, `setContentView`, `addContentView`, `onPostResume`, `setTitle`, `onConfigurationChanged`, `onStop`, `onDestroy` and `invalidateOptionsMenu`.

The danger is in the overloads, because the letters are reused for different operations. `b()` with no arguments returns the menu inflater, but `b(int)` sets the content view from a layout ID. `a(view)` and `a(view, params)` set the content view, while `b(view, params)` adds a view alongside the current content. `a(title)` and `a(newConfig)` are told apart only by argument type. I go by parameter types and by which activity hook each call sits in, not by letter. `onPostCreate` now receives `savedInstanceState`, which the old `c()` did not take, so I pass the bundle the hook already has.

I keep the ordering the comments call for. The factory install and the delegate's `onCreate` run before `super.onCreate`. On stop and destroy, super runs first and the delegate follows. `getDelegate` stays final and lazy, so every caller shares one instance.

Once the field's type changes, subclasses have to change too. `Setingmore` calls `getDelegate().a(toolbar)` and `a()` for the action bar, and it uses letter methods on `ActionBar` and `AlertDialog.Builder`. Those become `setSupportActionBar`, `getSupportActionBar`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setIcon`, `setCancelable` and `setView`. Any other subclass of this base class still needs checking. A test should open the settings screen and check that the toolbar is set as the action bar, with the accent or link colour and the up button. It should also check that the menu inflates and that a title change shows up, and that the screen survives rotation. Finally it should check that stopping and destroying the activity cause no crash, which would catch a swapped overload.